When the server cannot be reached and reconnect is enabled, every failed connect attempt nests one call deeper inside the previous one. A long outage can therefore slowly exhaust the stack, and the caller stays blocked the whole time. Separately, a late error reported by a socket that has already been replaced can tear down and restart the healthy new connection. Reconnect attempts should repeat steadily, with the 3000 ms pause between them, for as long as needed without piling up. Errors from an outdated socket should be ignored.

Today `stopThread` is synchronized. It calls `closeThread`, and if `isReConnect` is set it waits 3000 ms through `SocketUtil.toWait` and then calls `initSocket`. When `initSocket` fails, both catch blocks call `stopThread` again: the first only if `mNetconnectTryAgain` is set, the second unconditionally. Java locks are reentrant, so the thread that already holds the lock simply enters again. Each failed attempt adds two frames, and nothing ever unwinds until a connect succeeds or reconnect is turned off. That is unbounded recursion driven by how long the network stays down.

I want to turn that recursion into iteration without changing who may call `initSocket`. When `initSocket` fails, I check `Thread.holdsLock(this)`. If the lock is held, we are almost certainly inside `stopThread`, though another synchronized method of this object could also be the caller, which is worth a look. In that case I only set a flag. Otherwise I call `stopThread` as before. `stopThread` then becomes a do/while that clears the flag at the top of each pass and repeats while a nested failure has set it. This keeps the close, wait and reconnect order exactly as it is, including the `closeThread` before each attempt. Moving the retry into a separate scheduler would also work, but it would change threading for every caller. If `isReConnect` becomes false partway through, the next pass takes the unregister branch, the flag stays clear, and the loop ends. The caller is still blocked for each failed attempt, and I will update the doc comment to say so.

The second problem is in the `exception` callback. It checks `isSocketStart` and then reconnects, but it never asks whether the socket that failed is the current one. I capture `mSocket` before taking the lock and only act if it still matches `mSocket` inside the lock. A reconnect that has already installed a new socket then makes the stale error a no-op.

A test should run many consecutive failed connects and check that the stack depth stays constant and that each attempt is still preceded by a close and a wait. A second test should fire the error callback for a replaced socket and confirm that the current connection is left alone.